When a sales rep adds an action from the SFA home without picking a customer, it saves, but it never shows up in the full actions list. The action should appear there, with a blank customer name. This matters because reps can otherwise lose track of actions that belong to no customer.

In actions_getRecords, a customerId of 0 means "list everything". That query inner-joins customers on A.CustomerId. An action saved without a customer probably stores CustomerId 0, and that value has no matching row in customers, so the join silently drops the action. The action is saved, but the unfiltered list never shows it. The per-customer branch filters on a real customer, so its inner join does no harm there.

I'll change only the unfiltered branch to a left join on customers. CustomerName then comes back null for customer-less actions, and the list adapter probably needs a check that it copes with a null name. I'll keep the inner join on actionstatus, so actions with an unknown StatusId are still dropped. The doc comment needs updating to describe the new behaviour. A test should add an action from the SFA home with no customer, confirm it is stored as CustomerId 0 and IsCustomer 0, and check that the actions list shows it. It would also be worth checking that it appears in the pending list.